Pausing or resuming replication remotely sends the database root password while connecting as the replication admin account, so the login fails and the status never changes. Remote pause and resume should authenticate with the replication admin's own credentials so they work in practice.

In the remote branch of this pause/resume path, after the "Executing remotely." trace, I build the connection info with getPrimaryConnectionInfo and call changeReplicationStatus with the host, port, database name, a password and actionType. The comment there admits the mismatch: the value comes from "com.rsa.db.root.password", yet the connection is made as RSA_STREAMS_ADMIN. Unless the two passwords happen to match, authentication fails and we end in the catch block that logs "Error when pause or resume the replication".

The smallest fix is to read "com.rsa.replication.admin.password" from serverAccessInfo and drop the comment. I'm not switching the login user to root instead, since changeReplicationStatus is probably built around the replication admin account. I still need to check that this key is actually populated in serverAccessInfo on the remote side. A null value would now surface as an authentication error. A test should confirm that the remote call receives the replication admin password and not the root one.